Tapping a hot-search tag in the ring screen leans on an unclear imported helper to order the search history. It also reads the fragment's playing state in a form that may no longer match the fragment. The history should read newest first, and any playing ringtone should pause before search results load.

Today the handler makes the history section visible and calls an oddly named imported extension on historyList. It then feeds that list to searchMPHistoryAdapter and refreshes it. Before toRefreshSearchData it sets status to "flow" and reads fragment.isPlaying as a property. SearchHiUtils.insertHistory puts the newest name at the end, so the list only needs reversing in place for newest-first display. I will use the standard reverse() and drop the import of that unclear helper. Sorting or copying is not needed, since the adapter takes the same list. Probably the fragment's playing state is now a function, so the check becomes isPlaying(). I need to confirm it in RingFragment. SearchHiUtils also now exposes historyList as a property, so the callers that still use getHistoryList() need a look.

A Robolectric test should pin down three things. After searching for two words and then tapping a hot tag, the history rows should show the later word first. A ringtone that was playing should end paused. The status should be "flow".